The start tests build the splash, guide and main screens through Robolectric, but they never shut those screens down. A screen that registers event observers during setup keeps them after the test ends. Those observers can then react to events raised in later tests, which makes the suite order-dependent and possibly flaky. Every screen a test in this class starts should be torn down when that test finishes, so that its observers go away with it. The checks the tests make about launch, guide, and the main screen's tabs should stay exactly as they are.

Right now `launch()` and the two test bodies each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can move the activity past resumed. MainActivity, and probably the splash and guide screens, register observers for app events while they set up. They most likely unregister them in onDestroy, and with no destroy those registrations outlive the test. Any later test that publishes a matching event would then hit a stale activity.

The fix I want is to keep every controller a test creates and destroy each one in an `@After` method. I'll add a small generic helper, `start(Class<T>, Intent)`, that builds, sets up, records the controller in a list field, and returns the typed activity. All three call sites then go through it: the splash inside `launch()`, the guide activity, and MainActivity. `launch()` has to stop being static because it now touches the instance list. That's fine, since it is only called from instance test methods.

I considered wrapping each test body in try/finally instead. It would repeat the teardown in every test, and it is easy to forget for a screen that gets added later. Using the JUnit lifecycle also means destruction happens even when an assertion fails midway, which is exactly the case where leaks are likely to leave stale observers behind. The list is a per-instance field, and JUnit creates a fresh instance per test, so no clearing is needed. If destroying one screen throws, the remaining ones in `forEach` would be skipped. I'll accept that for now, since onDestroy failing would itself be a bug worth surfacing. Whether `BackendTestBase` has its own `@After` that depends on ordering still needs a look.

The test assertions themselves don't change. What matters is that afterwards no activity started in this class is left alive. A good check would be that a later test raising the same events sees no reaction from these screens.